Asking MediaStore for the unredacted original of a photo, so that EXIF and location metadata are not stripped, is written out by hand at every call site. Each place repeats the same Android Q version check before it opens the stream. These call sites include the EXIF orientation readers and writers, the FTP server callback, the photo file import info, the model and lens name lookups, and the photo EXIF time reader. The duplicated guard is easy to get wrong or leave out in a new caller. I want one shared behaviour that every caller uses, and nothing should change on any Android version.

Right now ThumbnailUtil has a private setRequireOriginal that calls MediaStore.setRequireOriginal directly. Each of its three callers, getExifOrientation and the two setExifOrientation overloads, wraps that call in BuildImage.isGraterThanOrEquals(Build.VERSION_CODES.Q) and falls back to the plain uri. Several Kotlin files repeat the same inline expression: FtpServerCallbackTask, ImportingFilePathInfo, FileUtil's getModelNameFromUri and getLensModelFromUri, and PhotoFile. The check exists because MediaStore.setRequireOriginal is only available from Q. That knowledge is scattered across all of these places.

My plan is to move the version check into setRequireOriginal itself, make it public, and have it return the uri untouched below Q. ThumbnailUtil already owns the helper, so this is the smallest move. I considered adding a new utility in the common package, and BuildImage lives there too. But that would add a file for a single function, and every caller already sits in code that can reach ThumbnailUtil. The three ThumbnailUtil callers become a single assignment. Each Kotlin caller then calls ThumbnailUtil.setRequireOriginal and drops its android.os.Build and android.provider.MediaStore imports, and those outside the common package also drop BuildImage.

Behaviour has to stay identical. From Q the MediaStore wrapped uri is still used, and below Q the raw uri is still used. The "rw" descriptor in setExifOrientation and the null handling around openInputStream are not touched. In ImportingFilePathInfo the uri can be null, and the existing early return before the call still covers that. The method takes a non-null Uri in practice. A test should check that below Q the same uri instance comes back. From Q it should check that the result equals MediaStore.setRequireOriginal of the input. It should also cover one reader, such as getExifOrientation, on both sides of the boundary.